Building the list of geofence IDs in CallbackDispatcher relies on a KLGeofence accessor named `o()`, which says nothing about what it returns. The code should read clearly as asking where each geofence was received from, user or server.

Right now the loop over geofences calls `geofence.o()` and compares the result against `KLGeofence.Received.USER` and `KLGeofence.Received.SERVER`. A geofence from the user gets its primary ID. One from the server gets its server ID with "S" in front. Apart from the comparisons against `KLGeofence.Received` values, the only hint that `o()` returns the received origin is the comment `// geofence.received` above it. That name is unclear and easy to misread, so I want to give the accessor a descriptive name, `getReceived()`, in line with `getIDPrimary()` and `getIDServer()`.

KLGeofence is probably in another file, so the accessor has to be renamed there. Every other caller of `o()` in the project then needs updating, and I still have to search for them. The logic stays exactly the same, including the `equals` comparisons and how geofences that match neither branch are handled. A test should check that user geofences give plain primary IDs and server geofences give "S"-prefixed server IDs.